When a screen part opens the file library picker for a result and passes its own request code, the result always comes back tagged with 1 and not with the code the caller asked for. Callers that tell apart several pending requests by code cannot recognise the picker's answer. The picker should return whatever request code the caller supplied.

In the companion class's startActivityForResult helper, the launch builds the intent, adds the optional bundle, and then calls context.startActivityForResult(intent, 1). The caller's code parameter is accepted but never used, so every result is delivered with request code 1. For a fragment with its own dispatch on requestCode, a call with 7 ends up in the wrong branch or is dropped. The fix is to hand code through at that call. I keep the literal out of the default path on purpose: any caller that wants 1 can still pass it. Other overloads, for example one taking an Activity, should probably get the same treatment, and that still needs a look.

The test should go through a fragment, because that is the path where the code is visibly lost. I host a small Fragment subclass in a FragmentActivity that records the requestCode it receives in onActivityResult. I open the picker with code 7 through the helper and feed an OK result back via Robolectric's receiveResult on the host's started intent. Then I assert that the fragment saw 7, not 1.